When a KVButton has a leading icon and no explicit size, the icon is drawn far too small, or not at all, because its top padding takes up most of its fixed box. The icon should get a box as tall as the text line, shifted down by half the font size, so it stays visible and lines up with the label.

Today, when `leadingIconSize` is null, the icon box is sized from `textStyle.fontSize`. The top padding is half of `spToDp(textStyle.lineHeight.value)`. As the existing comment says, that padding sits inside the fixed size and takes room from the painted icon. Line height is usually larger than font size, so half the line height eats most of a font-size box. Once line height reaches twice the font size, nothing is left to draw. The two values are simply in the wrong places. I swap them: the box comes from `lineHeight`, and the padding is half of `fontSize`. That leaves roughly line height minus half the font size for the glyph.

I keep each conversion path as it is, rather than reworking the modifier. The sizing and padding conversions still differ, and the comment about moving down now names the font size. An explicit `leadingIconSize` still skips the padding entirely. A style whose line height is unspecified probably yields a non-finite size and still needs a look. A test should check that with no explicit size, the box matches the line height and the top padding is half the font size. It should also check that an explicit size gets no padding.